The console's command registry no longer fits the session code that builds it. The types it takes for the server connection, the probe/import runner, the namespace and the identities carry older names that don't match what the client session now hands over. The `network` command is also built with nothing to work with, so it cannot reach the server the way `ping` and `import` do. I want the registry to accept exactly what the client session supplies, and `network` to run against the current connection like its neighbours. Then logging on produces a working, consistent command set.

Today `CommandRegistry` holds six collaborators, among them:
- `server`, typed `ServerRegistry`
- `session`, typed `LogonService`
- `ping`, typed `ImportService`
- `directory`, typed `IdentityStore`
- `identities`, typed `TrustStore`

It also holds a public `commands` map of type `CommandMap`, which `HelpCommand` shares. The names are already confusing. A field called `directory` is typed as an identity store, and a field called `ping` is typed as an import service. The client session now implements the request-building, probing and logon roles itself. It passes itself three times, plus a namespace selector, the identity store and the trust repository. So the constructor and field types have to become `RequestFactory`, `ProbeRunner`, `NamespaceSelector` and `IdentityRepository`. The command map type becomes `CommandRegistry2`, because the session reads `registry.commands.getCommandMap()` from it.

The obvious alternative is to keep the old types and adapt at the call site. That would leave the registry with a vocabulary nobody else uses. Renaming in place keeps each field's meaning intact. The field names `server`, `ping`, `directory` and `identities` stay, so the registration block barely moves. Only the command class names for `cd` and `xcat` need updating, to `CdCommand` and `XcatCommand`.

The real behavioural change is `network`. It is currently constructed with no arguments. I want it to take `this.ping`, the same `ProbeRunner` that `ping` and `import` get, so the comment above those lines should say all three share it. The service loop in `loadServer` casts `info.getServices()` to a collection of service-info objects. That element type becomes `ServerServiceInfo`, to match what the remote server now builds when it loads services. The cast is unchecked, so I should probably confirm that every producer of that collection uses the new type.

Other files have to follow: `IdentityTrustCommand` and the remaining commands need the renamed parameter types, and `NetworkCommand` needs a constructor that takes the runner. A test should pin down three things. First, `network`, `ping` and `import` are all built on the same runner instance. Second, `help` sees the same map the registry fills. Third, every service from `loadServer` is registered.